The onboarding present screen cannot be built. Its view model has no working factory path, and the present-loading state reaches into a global adapter to call the present API itself. The screen should load a stage's present through its repository, so that it opens instead of failing.

Today OnBoardingPresentState.loadPresent builds a PresentApi from AppGlobals.adapter, fetches the announced_lookup for the stage code, and maps the entity to an OnBoardingPresent inline, using its id, title, square image, present URL and button text. ComponentProvider case 17 throws, because the view model's constructor wanted a PlaybackLogger that no component holds. I am moving loading into OnBoardingPresentRepository, which the provider builds from remote data sources over the mama API, and the state now just delegates to it. The repository needs the same entity-to-model mapping. Rather than copy it, I am putting a static fromEntity on OnBoardingPresent, so the mapping lives next to the model and the repository (Java-facing) can call it.

fromEntity must keep the exact field order of the constructor: id, title, image, URL, button text. The ImageEntry2 must come from the image entity's URL, width and height. The entity's image probably cannot be null in the response, but that still needs a look. A test should feed an entity and check every field of the result, including the image's dimensions.